ObjectKey and its sibling signature classes implement an interface called f_2 from package q and override a method named a, using a constant also named a. No reader can tell what these do. They should use Glide's real Key contract, with readable method and constant names, so the cache-key code can be understood and maintained.

Right now ObjectKey implements q.f_2 and overrides a(MessageDigest), which feeds object.toString() encoded with a charset constant named a. It is probably Glide's disk-cache key hook: equals and hashCode use the wrapped object, and the digest sees only its string form. The cryptic names hide that. I'll point it at com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, and use CHARSET for the encoding. The bytes fed to the digest should stay exactly the same, so existing disk-cache entries keep matching.

This can't be done in ObjectKey alone. EmptySignature, VersionedSignature (including its delegated key call and the k_2 hash helper) and KeyCache's map type all reference the same short names and need to move together, while the module base classes and the transcoders use short names of their own. The build will probably surface any other callers. A test should confirm that ObjectKey's digest still equals the digest of toString() bytes in CHARSET, and that equals and hashCode are unaffected.